The app whitelist service can only look up an app's whitelist entries when a strategy or a set of adverts is also given. Callers also need an app's whitelist entries of one type regardless of strategy, and all of an app's whitelist entries regardless of strategy and type. These lookups are wanted so that app-level whitelist handling can be built on them.

Today AppWhiteListServiceImpl exposes lookups such as listByAppIdAndAdvertIds, which always narrows by advert ids, strategy and type. The DAO already has selectWhiteListByAppId(appId, strategyId, type). Passing null for a filter probably drops it in the mapper SQL, but I still need to confirm that in the mapper. If it holds, I don't need a new SQL statement. I only need two thin service methods: one passes null for the strategy, the other passes null for both strategy and type. Both are declared in the AppWhiteListService interface.

For the by-type lookup I want a signature without a checked exception, so the DAO's TuiaCoreException is wrapped in TuiaCoreRuntimeException with the cause kept. That means importing the runtime exception. The full-list method keeps throws TuiaCoreException, matching the existing methods. A test should pin down three things. The by-type call returns entries from every strategy but only the requested type. The appId-only call returns all entries for that app. A DAO failure in the by-type call comes out as TuiaCoreRuntimeException carrying the original exception.